The equality and hash helpers used by our value classes have names that are hard to read or don't match what they do. Across classes like Props29, equals and hashCode are written against those names. I want clearer, consistent helper names at every call site, with no change in how equals or hashCode behave, so the code is easier to read and maintain.

Props29.equals compares entityUri, relatedContentUris and title through Objects2.objectsEqual. Its hashCode adds title.hashCode() to Formatter2.addHash(entityUri.hashCode() * 31, 31, relatedContentUris). The helpers are being renamed project-wide: objectsEqual becomes areEqual and Formatter2.addHash becomes combine. Other classes use the same helpers, such as NavigateToEntity, Dropdown and SheetData, along with related HashCombiner, HashUtil and string-closing helpers, so they have to move at the same time or the build breaks. I am doing a straight rename rather than adding forwarding aliases, because two names for one helper would keep the confusion going.

Here I only swap the names and update the Javadoc that mentions Formatter2.addHash. The comparison order, the 31 multiplier and the requirement that entityUri and title be non-null, since hashCode dereferences them, stay the same. I assume the renamed helpers keep their old semantics, but that still needs a check. A test should pin down that equals and hashCode give the same results as before for equal and unequal instances, including when relatedContentUris is null.